The shared click dispatcher that routes list and visibility buttons no longer builds. It still points at the old sticker activity class and at the recommended-apps fragment's listener field. The "more apps" and sticker-page buttons need to reach their handlers again.

ListVisibilityClickListener switches on a case index and casts target to the matching screen. Case 1 casts to RecommendedAppsFragment and reads the mAppListener field directly. The default case casts to StickerSelectionActivityKt and calls showStickers. RecommendedAppsFragment is a Kotlin class, so appListener is reached from Java through getAppListener(), not as a field. It has only a bare companion object, so the DEFAULT_VALUE read in case 1 has nothing to resolve to. The sticker screen is StickerSelectionActivity, and advancing it is probably done through showNextPage rather than showStickers. I'll update the import, the cast, the DEFAULT_VALUE read and the call. I'm keeping the switch and the unused value locals so this stays a reference fix and not a redesign.

FileListClickListener has the same stale references, so it needs the same treatment. RecommendedAppsFragment needs a DEFAULT_VALUE constant in its companion, since both listeners read it. Other indices and casts stay as they are. A test should check two things: index 1 on a fragment invokes onMoreAppsClicked on its appListener, and an unlisted index on a StickerSelectionActivity invokes showNextPage.